Stopping the tray's file monitor from another thread does not reliably end the thread that starts it. If stop comes before that thread starts the monitor, or before its indexing schedule is running, the start thread carries on and never exits. Stopping at any moment should end it.

Right now start() starts the commons-io FileAlterationMonitor, sets UtilityClass.folders and then runs IndexMonitor(ui, 0).start() on the calling thread. That call is probably a schedule that keeps that thread busy. stop() runs on a different thread and does not wait for start. It calls IndexMonitor.stop() and then monitor.stop(). When stop wins the race, IndexMonitor.stop() probably throws IllegalStateException because nothing is scheduled yet. The start thread then goes on to start everything, and nothing stops it afterwards.

My fix is to record under a lock that stop was requested and which thread ran start. A start that comes after stop returns at once. A stop that comes before start has run does nothing further. A stop that comes after start keeps retrying IndexMonitor.stop() with short sleeps until it succeeds. I only retry while the start thread is alive, so the loop cannot spin forever if that thread dies. The test needs to cover both orders: stop before start, and stop once the schedule is sleeping between passes. In both cases it should assert that the start thread ends within the join timeout.